The pull-to-refresh list view's listener setter is named setonRefreshListener, with a lowercase "o". That breaks the usual Android setOnXxxListener convention and is easy to mistype. Callers should be able to register a refresh listener as setOnRefreshListener, and refreshing should work exactly as before.

RefreshListView keeps pull-to-refresh off after construction: state is DONE and refreshEnabled is false. Calling setonRefreshListener stores the listener and sets refreshEnabled to true. The behaviour is fine. Only the name is wrong, and it sits oddly next to the inherited setOnScrollListener and setOnItemClickListener. I'll rename the method itself instead of adding a correctly named wrapper. Keeping both spellings would leave two ways to do one thing, and the lowercase one would keep being copied.

A rename breaks every caller, so I need to update RecordBrowserActivity's open-door and doorbell lists, and a project search should find any other calls. The constructor comment that names the setter also needs the new spelling. The method body stays the same. A test should check that refresh stays disabled until setOnRefreshListener is called and is enabled afterwards.